The stub media scanner provider inside ProfileTest is longer and noisier than it needs to be. Six boilerplate overrides take up about thirty lines, which buries the one method that matters, call. Its doc comment is also awkwardly worded. In the same spot, the Bitmap import sits out of alphabetical order. Please tidy this so the test stub reads at a glance and states clearly why it exists. Test behaviour must stay exactly the same.

The nested MediaScanner class in ProfileTest extends ContentProvider. Its only real logic is in call, which builds and returns a Bundle. The abstract methods onCreate, query, getType, insert, delete and update are each spelled out in multi-line blocks that only return true, null or 0. That bulk hides the purpose of the class. The doc comment ("as much as starting a camera with a file to write needs") also reads poorly. It should just say that Android consults this provider when a file is handed to the camera.

I'll collapse each trivial override onto a single line and shorten the parameter names so the lines stay a reasonable length. The return values stay exactly as they are, and call is left untouched. I'm not moving these stubs into a shared base class or helper. The task is only about this file, and a separate abstraction would be more machinery than six one-line stubs. While I'm in the import block I'll move android.graphics.Bitmap after android.database.Cursor so the imports are sorted.

Nothing else needs to change. The provider's class name is kept, so any manifest entry that points to it probably still resolves, though that is worth a quick check. No new test is needed. The existing avatar tests, such as the one expecting "600x800", should pass exactly as before, which confirms the stub still behaves the same.